Saving a report back to the older v12 file format drops pictures. Any picture object in a section comes out as an "cannot convert object" unsupported message, so a report with a logo or photo loses it when saved and then reopened. The opposite direction, opening a v12 report with pictures, should bring the pictures in too. The goal is that a picture survives the round trip. It should keep its position and size, its name, and every image with that image's name and bytes.

In the backward converter, the object dispatch handles charts and the other supported kinds. Everything else, including the new model's OleObject pictures, falls into the final else. That branch adds an UNSUPPORTED message with "cannotConvertObj" and the object's name, and nothing is written for the object. So a picture simply disappears from the saved v12 file. The forward converter needs the matching branch for PictureObject2 as well, so that reopening brings the picture back. I'll add both, with the forward side building the picture from raw bytes and names through InsertOleObjectCommandFromRawData.

On the backward side I add an OleObject branch before the fallback. It builds a list of PictureData, one per image from getNImages/getImageItem, and then executes InsertOleObjectCommand on doc12 with the same bounds and the picture's name. Each image gets a fresh stream id from doc12.nextStreamId(). For storage I use a LocalImageStorage subclass that returns the bytes loaded up front, rather than carrying over the source storage. Its owning storage is null for now; the save path's storage fixup should later attach the file's storage, which I still need to confirm. Edge cases: an image with no imageStorage gives null bytes, and a null imageName becomes an empty string.

The picture goes in through the command rather than being built directly, so it is placed like any other inserted object. The usual object-to-object12 mapping after the branches should then pick it up too, though that needs a look. A test should import two pictures with distinct bytes and names. It should check their bounds, names and exact bytes, then reopen after a save and compare again.